The default "add note" launcher shortcut should target the Review later folder, but the shortcut selector treats any special folder as invalid. A shortcut to Review later is therefore wrongly flagged. Only folders in the trash should invalidate a shortcut; accessible special folders should stay valid.

When a shortcut's folder loads, FolderLoadCallback computes `specialFolder` from `folder.isSpecialFolder(viewModel.shortcutModel)`. It keeps the shortcut valid only if that is false and `record.data.isAccessible()` holds. Any other folder marks the shortcut invalid, though its name is still updated. That made sense while the default note shortcut carried an empty token. Now it carries Review later's token, so being special no longer means the target is unusable. The test of that is whether the folder or an ancestor is trashed, so I switch the check to `isTrashedOrInAncestor` with the same shortcut model. I leave the accessibility condition and the name update as they are, and I reword the comment to match.

Publishing also has to wait for the home folder to load. Defaults should be persisted only once Review later's token is non-empty, or they would be saved with an empty token. Tests should pin down three things. The published id should be "tallatia_add_note_" plus the Review later token. Tapping that shortcut should open Review later's folder view. A shortcut to a trashed folder should probably still be flagged invalid.